In ShareToQQUtils, the first parameter of share2QQ and share2QZone is called titleUrl, even though it carries the plain share title. The comment repeats the misleading name. Rename it so callers and readers aren't led to pass a URL as the title.

Both share2QQ and share2QZone take a first argument named titleUrl and put it into the Bundle under the "title" key, next to "summary" and "targetUrl". The inline comment already says titleUrl is the share title. So the name simply misdescribes the value, and someone skimming the signature could reasonably pass a link, ending up with a URL as the visible title in QQ or Qzone. I'll rename the parameter to title in both methods and update the matching comments.

This is a pure rename of a Java method parameter. It doesn't change the method signature for callers, the Bundle keys, or what gets sent to tencent.shareToQzone, so no call sites need to change. It fits the other naming cleanups I'm doing, such as setTitle(String titles) becoming title and DateUtils.timesTwo becoming date. No behavior changes, so a test would only need to confirm the title argument still ends up under the "title" key.